FacebookPromoteDialog still declares its full-screen flag and width mode as overridden properties. The dialog base class now exposes these as overridable functions, the way the other dialogs already override them. The dialog needs to match so the project compiles, while still showing as a non-full-screen dialog with width mode 2.

Right now FacebookPromoteDialog overrides isFullScreen as a property whose getter returns false, and widthMode as a property whose getter returns 2. BaseActivity is being reworked so that width and full-screen behaviour go through functions. It overrides getWidthMode() and isFullScreen(), and by default routes them through getViewWidthMode()/layoutMode() and isBottomSheet(). Once that is in place, a property override named widthMode or isFullScreen no longer overrides anything in the base, so this file would fail to compile.

I could override the new hooks, layoutMode() or isBottomSheet(), instead. But the sibling dialogs (LinePromoteDialog, InstagramPromoteDialog, SimplePromoteDialog, and others) override getWidthMode() and isFullScreen() directly. Doing the same here keeps the dialogs uniform and skips the default routing. The values must stay exactly the same: false and 2. The onAttach and onDestroyView overrides should still be checked against the new open hooks in the base. A check should confirm that the dialog reports not full screen and width mode 2.